The signature screen's toolbar clear action is tied to a separate toolbar holder, not to the helper that actually owns the signature pad and the root view. Clearing should work against the helper the screen uses so the pad empties and the confirmation toast still appears.

Right now ToolbarClickListener holds a SignatureToolbar as its host. Kind 0 calls clear() on that host's signatureView, then reads rootView's context to show the action_clear toast. Elsewhere the screen is moving to SignatureHelper as the single owner of the pad, adapter and root view. The import activity now reads modeController.signaturePad directly, and the delete path in MultiActionListener now casts its target to SignatureHelper. Keeping a second holder type for the toolbar would mean two objects claiming the same pad. So I retype the host field and the constructor parameter to SignatureHelper and clear through its signaturePad field. The rootView access stays as it is, assuming SignatureHelper exposes that field. I still need to check that it does.

The other kinds in the switch also dereference host. Each needs checking against the fields SignatureHelper has. Every place that constructs this listener must now pass a SignatureHelper. A test should confirm that kind 0 empties the pad and still shows the toast.